The local variable that saves and restores SaveData.otherSlot in runStageE is called savedBestTime, but it holds an arbitrary slot id, not a time. The misleading name hides the save/restore pattern. It should be renamed to describe what it holds, consistent with the other files.

In case 0 of runStageE, the code copies SaveData.otherSlot into a local before walking the IdTable pulled from SaveData.aiStates for the current slot. It locks that table while iterating, unlocks it, and then writes the local back to otherSlot, because otherSlot is changed during the walk. The value is a slot id, yet the local is named savedBestTime, which suggests a score or timer. That can mislead anyone reading or editing the stage logic. The same misnaming shows up elsewhere: savedRoom, last, savedBest, elapsed, and savedElapsed all hold saved slot ids.

I'll rename the local to savedOther, matching the name used across MainCanvas, SpriteManager, and TimerQueue, where saved currentSlot values become savedCurrent in SpriteManager and TimerQueue. This is a pure rename with no change in behaviour. The lock/unlock order and the restore of otherSlot stay exactly as they are, so no new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.